Several dialogs in the settings screen name their show-listener parameter `dialog1`. Each of these dialogs is also held in a local called `dialog`, so the code has two near-identical names for two different things: the created AlertDialog and the DialogInterface passed to the listener. That makes the close handlers hard to read and easy to mix up when editing. The listener parameter should get a name that says what it is, the same way in every dialog. Nothing the user sees or does should change.

Each dialog-building method in the SettingsFragment follows the same pattern. It builds an AlertDialog into a local named `dialog`, then attaches a show listener whose lambda parameter is a nullable DialogInterface named `dialog1`. Inside that listener the views are looked up from the inflated `view`, and the close button calls `dialog1!!.cancel()`. The same block also calls `dialog.dismiss()` or `dialog.window` on the outer local. A reader has to track which of `dialog` and `dialog1` is meant on each line, and the trailing digit says nothing about how they differ. That is the whole problem: it is about readability, not behaviour.

I'll rename the lambda parameter to `dialogInterface` in every show listener that currently uses `dialog1`. This covers the password prompt, the account/user info dialog, the change-password dialog and the player selection dialog. I'll update each `tvClose` click listener that refers to it. I considered simply using `it`. But the explicit type annotation is kept, and several of these lambdas are long and contain nested lambdas, so an implicit `it` would be ambiguous there. I also considered dropping the parameter and calling `dialog.cancel()` on the outer local. That would quietly change which reference the close button uses. Keeping the parameter and only renaming it avoids that question entirely.

The rename is purely lexical, so the edge cases are about missing a use. Every `dialog1` reference inside a renamed lambda must become `dialogInterface`, or the build fails. The player selection dialog's listener also declares `dialog1`, and it may refer to it further down. I need to check the rest of that block for any `dialog1` use and rename it too. I also have to make sure `dialogInterface` doesn't shadow any other name in those scopes. It probably doesn't, since the lambdas only introduce view locals like `etPass`, `tvClose` and `tvOk`. The non-null assertion on the parameter stays exactly as it was. It isn't my task to change how these dialogs handle null.

No other file needs to change. The parameter is local to each lambda and nothing outside the fragment can see it. A successful compile is the main check. A reasonable test opens each of these dialogs and presses the close button, confirming the dialog is cancelled as before. For the password and change-password dialogs, it should also confirm that the OK path still dismisses through the outer `dialog`.